The ride-share screen no longer builds against the reworked ride-share view model, the web view helpers and the push-notification listener. Scheduled-ride time and id are now plain properties on the view model. Several functions were renamed or had parameters renamed. The base web view model is now generic. The push listener hands over non-null extras, and offer stops are strongly typed. The activity still uses the old names and signatures. It needs to be brought back in line so the app compiles, and booking, scheduled-ride editing, push handling and the web home behave exactly as before.

The activity reads offer stops back from several result launchers as a list of plain Parcelable and checks that it is an ArrayList before passing it to onOfferCreated and rideShareViewModel.requestOffer. It pushes the scheduled ride time and id into the view model through setter functions. It also calls a handful of helpers using older parameter names. The view model now exposes its live data as ArrayList<OfferStop> with non-null elements rather than nullable ones. Its scheduled-ride state has become properties, and the helper functions around it have been renamed. So the activity fails to compile at each of those call sites.

For the offer-stop extras, I will ask getParcelableArrayListExtra for OfferStop directly instead of Parcelable. The ArrayList<*> type check stays, because it is what skips a missing extra and keeps a null list away from the view model. The only difference is that the element type now matches what onOfferCreated and requestOffer probably expect. I could cast after the check instead, but typing the read is cleaner and avoids an unchecked cast. In the edit-scheduled-ride result, I will assign scheduledRideTime only when the extra is non-null, as now. I will keep assigning scheduledRideId unconditionally, so a missing extra still clears it to null. That matches how the view-model helpers now read the id as a property, for example in the confirm-offer and pickup-offer paths.

Several call sites use named arguments, and the declarations probably renamed their parameters. trackEtaNotificationTap now takes state. The OfferStop constructor takes locationWithAddress. onOfferCreated takes rideHailOffer. displayOrUpdateDriverPickupEtaPill takes eta. I will keep the arguments named rather than going positional, since that keeps the intent readable, and I need to confirm each new name against its declaration. The scheduled-ride refresh on a "scheduled" push state calls getUpcomingScheduledRide_2 today. The renamed getUpcomingScheduledRide is what I will call, and I should check there is exactly one such function on the view model so the call is unambiguous.

The push listener overrides still declare extras as Map<String, Any?>. The listener interface presumably now declares Map<String, Any>, so onPushNotificationReceived and onPushNotificationOpened must follow or they stop overriding. Any code inside that reads extras and handled nulls explicitly will still work, just with fewer nullable values. I want to look at how rideHailState is pulled out to be sure nothing relied on a null value being present in the map.

The web home needs two adjustments. BaseWebViewEnabledViewModel is now generic, so the cast passed to NavigationWebInterface becomes a star projection; I cannot name a concrete type argument here without knowing webHomeViewModel's parameter, and the interface probably only needs the shared behaviour. Setting a persistent cookie was a member-style call on the web view. Now it goes through setPersistentData taking the web view as its first argument, so updateCookie will pass binding.rideshareWebHome explicitly. The interface is still added before loadUrl, so ordering is unaffected.

What a test should pin down: an activity result carrying offer stops reaches onOfferCreated and requestOffer with the same list, and one without the extra does nothing. An edit-scheduled-ride result with no ride id leaves scheduledRideId null while still applying a present time. A push with the scheduled state triggers the upcoming-scheduled-ride fetch, and a dispatched state while the web home is visible still takes its branch. Beyond that, a clean build is the main check, since most of this is signature alignment rather than behaviour change.